In the brand chip loop of EssentialsFragment, the local variable that holds a brand name is called selectedIndex, which reads like a position and not a brand string. I want it renamed to say what it holds, so the filter code is easier to read, with no change in behaviour.

The loop walks brandsArray from 0 to size() - 1 and, for each entry, builds a Chip. It colours the chip colorSparePart when filtersArray already contains that entry and colorDarkerGrey otherwise. The click listener then adds the entry to filtersArray and recolours the chip. The value comes from brandsArray.get(i), so it is a brand string, yet it is named selectedIndex. That suggests an integer position, or something the user picked. Both readings mislead, because the loop index is i and the value is neither selected nor an index.

I am renaming it to brand at its declaration, in the contains() check, and inside the lambda. Since it is captured by the listener, it has to remain effectively final, and a plain rename keeps it that way. No other code changes. The existing comment says tapping only adds and may add duplicates, and that stays as it is. The rename is purely lexical, so no new test is needed beyond confirming that the chips still colour and add brands as they did.